ActivityLifeObserver never reacts to lifecycle events in the gesture-login screen or the other activities and fragments that use it. Whatever it is meant to do on start, resume or destroy silently never happens. It should follow the real lifecycle of the screen that owns it.

Right now each screen builds its own LifecycleRegistry in its init code, adds the ActivityLifeObserver to that registry, and removes it in onDestroy. As far as I can tell, nothing ever moves that registry through states with handleLifecycleEvent or a state setter, so it probably stays in INITIALIZED and the observer never gets a callback. A private registry only works if the owner drives it by hand, and these screens don't. The ComponentActivity and Fragment base classes already provide a driven lifecycle through getLifecycle(), so I will attach and detach the observer there. I would rather do that than add manual event calls to every screen.

Adding the observer during onCreate is fine because the lifecycle replays the events it has missed. Removing it after super.onDestroy is harmless. In fragments, getLifecycle() is the fragment's own lifecycle, not the view's. That matches where the observer is added and removed. The now-unused registry fields can stay for the moment. The same edit is needed in every activity and fragment that follows this pattern. A test should confirm the observer receives its start/resume/destroy callbacks.